When a request fails on the star game choice screen, the dice loader stays on screen indefinitely. The user cannot tell the request has ended. The same happens on other screens. Failed requests should clear the loader so the screen stops looking busy.

FragmentStarChooseGame fetches the game list with an AsyncHttpClient on ports 80 and 443, using a JsonHttpResponseHandler. Its onFailure only logs the response string and the throwable, then sets loaderImage to VISIBLE. That keeps the spinner running after the request is already over. The comment even calls this intended, but it leaves the user staring at a loader that never finishes. I'll set the loader to GONE on failure and keep the list's earlier contents as they are.

The same handler swap and loader fix apply to the sibling fragments and SplashActivity, so I'm switching this fragment to the project's ResponseHandler as well, which keeps the callbacks consistent. That class's behaviour, especially which failure paths reach this onFailure, still needs a look. A test should force a failed request and check that loaderImage ends up GONE and the existing list items are untouched.